When the like-cloud response comes back with an empty alerts list, or fails to parse, the failure goes unnoticed: the exception is swallowed silently and nothing is logged or reported. An empty alerts list should just mean no alert is delivered, and real parse failures should be traced and reported like other errors.

Right now, once `list_data.getData()` is non-null and a callback exists, `onLikeCloudSuccess()` fires, then alerts are checked only for null before `get(0)`. An empty list makes `get(0)` throw inside the try. The catch block is empty, so that exception and any real parse exception vanish with no trace and no error path. For the empty-list case the success callback has already run, so the swallowed throw is harmless in effect but hides everything else that fails there. I add an `isEmpty()` guard so an empty list cleanly means "no alert". The existing comment then needs updating to say so.

For the catch, I log through `CreateUtils.trace` and call `parseError(responseInfo, false)`, the same path the non-success branch uses. One edge case remains: if `onLikeCloudSuccess` or `onLikeCloudAlerts` itself throws, `parseError` now runs after success was already signalled. That needs a look. A test should check that an empty alerts list gives success and no alert call, and that malformed JSON reaches `parseError`.